The theme, wallpaper and category list adapters are built on a custom async list base and read rows through an opaque internal field (differ.f). Their item diffing is hard to follow. Move them onto the standard RecyclerView list-adapter model so rows are read and diffed in the ordinary way.

Today ThemeAdapter, WallpaperAdapter and BackgroundImageAdapter all extend AsyncListAdapter. In onBindViewHolder each reads its row as this.differ.f.get(i). That field name is unclear and ties every adapter to the internals of that base class. I am switching all three to androidx ListAdapter and reading rows with getItem(i), so the public API does the lookup. BackgroundImageAdapter also builds a WallpaperAdapter for each category row, so its local variable type has to become ListAdapter as well. ItemTypeKey has to become a real DiffUtil.ItemCallback. Items match on id: WallpaperResponse by getId, WallpaperModel by getIdCategory, ThemeEntity by themeId. Contents are compared with equals.

Null handling stays as it is. ThemeAdapter still calls checkNotNull and throws on a null entry, and WallpaperAdapter still skips binding when the entry is null. ActionLambda now calls callback rather than onItemClick, and it reads themeEntity.themeId. A test should submit lists to each adapter, check that getItem returns the right row, and check that an item whose id is unchanged but whose content changed is reported as a change, not as a remove and insert.